When a subscription or upgrade action fails, the subscription dialog shows its own hand-built error popup. That popup has a fixed title and falls back to a generic message when none is given. It looks and behaves unlike the standard error handling used elsewhere in the app. Failures here should be reported through the app's shared error presentation, carrying the server's message when there is one.

In SubscriptionDialog's onError callback, the code currently builds a MaterialDialogFragment by hand. The title is the "unable to perform action" string. If the message is empty, it uses the matching default message, and it adds an OK button with a DefaultClickDialogListener. This duplicates what the shared ProcessingError component in the hm2 UI layer is meant to do. It also keeps this flow out of whatever common handling that component probably applies. Rather than adjust the local dialog, I'll wrap the message in an HSError with ErrorCode.UNKNOWN and call ProcessingError.show with the activity and its support fragment manager.

The callback only gives me a string and no error code, so UNKNOWN is the honest choice. A null message has to become an empty string before it goes into HSError. I'm assuming ProcessingError falls back to a generic text for empty messages the way the old code did, but I still need to confirm that. TextUtils becomes unused and its import goes. A test should cover onError with null, empty and non-empty messages, checking that no crash occurs and that the shared error display appears with the expected text.